The checkout discount bottom sheet does not survive activity recreation. If the user opens "Add discount" and the device rotates, changes configuration or the process is restored, the app fails when the system tries to rebuild the dialog. The sheet should come back intact after recreation, with the same total, initial amount and currency, so the user can keep typing a discount. The edit-total sheet has the same problem and should be fixed the same way.

Right now DiscountFragment takes total, initialAmount and currency as constructor parameters and builds its MoneyFormatter from currency at construction time. That works for the first show, but after recreation the FragmentManager re-instantiates fragments through their no-argument constructor, and this class has none. So restoring the sheet fails instead of bringing it back. DialogViewModels has the same constructor-parameter shape. The usual fix, and the one I'll apply, is a no-arg constructor plus a companion factory that packs the values into the arguments Bundle with bundleOf. The fragment then reads them back lazily through requireArguments(). Arguments are saved and restored by the framework, so the values outlive recreation without extra onSaveInstanceState handling. The formatter must become lazy too, because currency isn't readable until arguments are attached. A non-lazy initializer would run in the constructor, before arguments are set. The currency read uses !!, which is fine since the factory always supplies it.

Callers have to move to the factories. In CheckoutFragment, DialogViewModels and DiscountDialog get created with constructors today, so those calls switch to newInstance. Any other place that builds these sheets still needs a look. The test should pin the real failure: open the discount sheet, wait until its input is shown, recreate the activity, then find the input again in the restored dialog and finish entering the discount.